The notice-sending test never tries to send a notice with no recipients. When a teacher writes a title and content but picks no receivers and taps send, the app should refuse with a warning toast. The test should cover this guard before the normal send.

In the NoticeTest flow, the teacher opens NoticeCreateActivity and taps the "全选" item in the rvClass receiver list first. Only then does the test fill in etTitle and etContent and click sendNotice. Because the receivers are always chosen up front, the path where send is pressed with nothing selected never runs. If the check that rejects an empty receiver set broke, nothing would catch it.

I'll fill in the title and content first, then click sendNotice with no receivers chosen. At that point I'll assert that ShadowToast's latest toast reads "请选择通知接收对象!!". After that I tap "全选", click send again and let the existing idle() and later assertions run unchanged. Keeping the valid title and content means the toast can only come from the missing receivers, not from an empty field. The later checks on what was sent should probably also show that the first click sent nothing. This needs the ShadowToast import if the file doesn't already have it.